The binding classes in com.fenlaren.databinding, such as ComponentSingleCardBinding, have no standard way to be created from a LayoutInflater. Callers have to inflate the layout and wire up the binding themselves. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point that other data-binding classes provide.

Right now ComponentSingleCardBinding is an abstract ViewDataBinding with only a constructor. That constructor takes a binding component, the root view and cardLayout, and passes 0 local fields to super. Nothing ties the class to its layout resource, so code that holds an inflater and a parent cannot get a binding in one call. The same gap exists in the sibling bindings: the top bar button, the article item variants, the onboarding checkbox and the search filter header.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to ViewDataBinding.inflateInternal. It passes R.layout.component_single_card from com.fenlaren.tortoise.R and DataBindingUtil.getDefaultComponent(). I'm following the shape the data-binding library normally generates, not writing a manual View.inflate plus a constructor call, so that creation and cardLayout wiring stay in the library's mapper. That probably means the layout must be registered with the generated mapper; I still need to check this. The other bindings get the same method, each with its own layout id. A test should confirm that inflating with attachToRoot false returns a non-null binding whose cardLayout is present and whose root is not added to the parent.